Several places that upload a file with an already obtained upload sign call UploadManager under different, inconsistent names. These include uploadWithSign here, uploadWithSignature in the feedback task, and uploadFile in the batch uploader. They should all call the one signed-upload entry point so the callers line up and build against the manager.

In UploadFileSignHandler, the handler calls uploadManager.uploadWithSign with the remote path, the local path, uuSign, removeWaterMark and imgOperations once the sign arrives, then branches on the success flag and URL. The other callers are UploadTask and UploadBatch, which use uploadWithSignature and uploadFile. UploadBatch also passes its arguments in a different order. I want every one of them to use uploadFileWithSign, with the same argument order of remote path, local path, sign, watermark flag and operations. I don't want to keep several aliases on UploadManager.

Here the only change is the method name. I also give explicit types to the lambda parameters, success: Boolean and url: String?. That keeps the callback's nullability clear, because url can be null and the JSON and bare-URL branches must handle that. The Ref reads stay exactly as they are. UploadTask needs its labelled return renamed to match, and UploadBatch needs its argument order fixed and its sign unwrapped. A test should check that a success returns the URL, or the JSON for the one special type, and that a failure still reaches the callback.